The zero-argument action classes, starting with the transcript skip handler in SkipActions, implement an unclearly named callback interface, nr.a_2, and return an unclearly named unit value, yq.c0_2.a. That makes them hard to read and awkward to pass to standard Kotlin callers. They should use the standard Kotlin function and Unit types, with no change in behaviour.

SkipActions implements nr.a_2. Its invoke switches on variant. Variant 0 seeks the transcript audio 15 seconds back, and any other value seeks 15 seconds forward from the value in positionFlow. It then returns yq.c0_2.a. Judging by how almost every such action ends, nr.a_2 is the zero-argument function contract and c0_2.a is the unit singleton. Probably they can be swapped for kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. I could keep the old names and alias them, but Java has no type aliases, and leaving two parallel types invites mismatches wherever an action is passed around.

The same swap applies across the sibling actions, and nr.k_2 becomes Function1. That includes fields and constructor parameters that hold these actions, such as WrappedAction.action and ConditionalInvoke.action. If some callers still expect nr.a_2, they would break, so those usages still need a look. The seek logic and variant handling stay as they are. A test should pin that variant 0 seeks to position minus 15 and another variant to position plus 15, and that invoke returns Unit.INSTANCE.